Views are switched by passing bare integers to activeView (2 for the map, 4 for the movie view), and UIInterface compares getViewId() against the same raw numbers. Nothing ties a number to its view, so readers need comments to decode them and a wrong number is easy to miss. Every view switch and view-id check should name its view instead.

In MoviePlayTimeView there are two raw ids. The navigation handler calls activeView(2, true) and casts the result to RadarView so it can call getMapControl().viewDesInMap. ReturnRunnable calls activeView(4, true) to come back to the movie view. UIInterface relies on the same convention. One of its comments spells it out: 0 is load, 1 is notice, 2 is map and 4 is movie. Shop and notice code uses 3 for the WAP view and then casts the active view to WapView. Because that mapping lives only in comments, a typo would switch to the wrong view and probably fail at the cast.

I'll put named constants on a shared ViewId class in the gui package (ViewID_Load, ViewID_Notice, ViewID_Map, ViewID_Wap, ViewID_Movie) and import it everywhere these calls appear, including MovieControl, MovieListOfTheater, the shop tabs and NoticeView. I'm keeping int constants rather than an enum, because getViewId() and activeView already take ints and an enum would ripple through BaseView. The values must stay exactly 0 to 4 as they are now. The best check is to confirm that each call site switches to the same view as before, and that the RadarView and WapView casts still hold.